After turning security protection on from the security settings, pressing the settings' launch button opens a dashboard that doesn't reflect the new status. The security data shown there, and pairing after activation, should match what the update call just returned, as if the status had been read again.

Right now hitUpdateBdStatusApi posts the action and activationType, then hands the status and body to every registered upBackendArmorApiCallbackHandler through updateBdResponse. It never touches routerStatusModel, so the shared model keeps the status from before the switch. Screens that read from routerStatusModel, like the dashboard's security data and pairing after activation, probably see the stale status until a separate status read happens. The response already carries the new status, so I want to store it in routerStatusModel: setBaseResponseModel with the body and setArmorCurrentStatus with body.getSubscriptionStatus(). That is cheaper than a second status call and gives no window where a screen could read the old value.

I only store on success: HTTP 200, a non-null body, and body.getStatus() == 1. A failed or odd answer must not overwrite a good model. I write the model before notifying handlers, so a handler that reacts by opening a screen finds the fresh status. The test for opening the dashboard should go through the settings' launch_ng_central_btn and wait for getShieldedThreatDetails to become non-empty, not finish the settings screen and press the overview tile again.